Pages loaded in the NimbleKit web view cannot rely on `window.isNK` or `window.device` (with `OS`, `uuid`, `name` and `platformName`). Sometimes these values are missing when the page script looks for them. This happens because the values are pushed in right after the page load starts, and the page's own window then replaces them. Pages use these values to tell that they are running inside NimbleKit and to read device details. They need to be present on the window every time a page has finished loading, including after a reload or navigation.

Today the view manager creates the `SNWebView` and calls `loadUrl` with the asset path. Straight after that it fires a series of `javascript:` URLs. These define the `isNK` getter, set `window.device` to an object with `OS` set to 'Android', and add getters for `uuid` (from `Settings.Secure.ANDROID_ID`), `name` (from `Build.DISPLAY`) and `platformName` (from `Build.MANUFACTURER`). The page load runs asynchronously. The scripts probably run against the window that exists before the asset document commits, or they race with it. Once the real document arrives, its fresh window has none of these properties. That is the cause: the injection is tied to when the load is issued, not to when the page is ready.

The web view client is already a `NimbleKitClient`. I will subclass it anonymously and move the injection into `onPageFinished`, where `loadUrl` runs against the page's final window. I prefer this over delaying with a timer or a handler post, because a delay is still a guess about timing. It also covers the case where the page navigates or reloads, which the current one-shot injection never handles. I need to check that `NimbleKitClient` does not already depend on `onPageFinished`. If it does override it, I should call `super`. The `context` captured by the inner class has to be effectively final, and it appears to be a local assigned once, so that should compile. `WebView` must be imported for the override signature. The ANDROID_ID lookup moves into the callback, so it now runs on every page finish. That is cheap, and it keeps the value current.

One edge case: `onPageFinished` can fire more than once per load on some WebView versions. Running the injection twice only reassigns `window.device` and redefines the getters, so repeating it is harmless.

For the test, the key point is ordering. Right after setup, the last loaded URL should still be the asset URL `file:///android_asset/index.html`, with no injection yet. The test then calls `onPageFinished` on the shadow's web view client. After that, the last loaded URL should be the `platformName` getter script, which shows that the injection happens only after the page finishes.